The loop that starts one advertisement per entry in myAdvertiseDatas names its loop variable with a misspelling, "gruopModel". The name suggests a group model even though each item is just a map entry of String to AdvertiseData. Readers of the connect code get misled. The loop should use a clear, correctly spelled name and behave exactly as before.

In the connect path, the code first calls stopConnectAdvertising(). It then iterates over myAdvertiseDatas.entrySet() and, for each entry, creates an AdvertiseCallback and adds it to lightConnectCallbacks. Finally it passes the entry's value to mBluetoothLeAdvertiser.startAdvertising along with myAdvertiseSettings. The loop variable is called gruopModel, which is misspelled. It also implies a domain object, but the variable is only a Map.Entry whose value is the AdvertiseData. The key is not read anywhere in the loop.

I am renaming it to entry, which matches its type and how it is used. The only other reference is the getValue() call in startAdvertising, so that reference changes along with the declaration. I considered iterating over values() instead, since the key goes unused. I am not doing that, because it would alter the loop's shape when the aim here is a pure rename. Behaviour is unchanged, so no new test is needed beyond making sure the code still compiles.